While a PDF is being made from pictures, the progress dialog's text shows the same number twice. It reads like "3/3" after every page instead of "3/10", so users cannot tell how far along the conversion is. The text should show pages done out of total pages.

In ViewUpdateRunnable, case 2 handles a ProgressCallback from I2PDFPreviewActivity. If the owner is not closing, it sets the dialog description with string 2131886297, formatted by I2PDFPreviewActivity.formatProgress. It passes owner.convertedCount for both arguments, so the fraction always shows as complete. The second argument should be the total. The activity already holds the pictures that make up the document in pdfInfo.pages, one picture per page, and the same branch passes that list to refreshPages. So the total is owner.pdfInfo.pages.size(). I prefer reading that list over keeping a separate total counter, because it cannot drift from what is actually being converted.

Edge cases: pages could be empty, which would give "0/0"; the conversion probably doesn't start in that case, but it is worth a look. If the list can change while pages are being written, the total would shift, so I should check that it stays fixed during conversion. A test should fire progress updates for, say, three of five pages and check that the description formats the done count against the total.